The goods adapters cast the result of `holder.getView(...)` to `ImageView` or `TextView` everywhere. The casts add noise and probably draw redundant-cast warnings. I want them gone across the shop adapters, starting with `ShopMallGoodsRecyclerAdapter2`, with every row looking and behaving exactly as it does now.

In `convert`, the image view and `title_child` are fetched with explicit casts, and `title_child` is even wrapped in extra parentheses. `ViewHolder.getView` is probably generic in its return type, so the target variable's type already drives the inference and the casts do nothing. I still need to confirm that signature, because if it returns plain `View`, dropping the casts will not compile. A wrong view type still fails at runtime either way, only as an implicit cast at the assignment. The Glide loading and the badge reset logic stay as they are.

The same pattern appears in the sibling shop adapters, so I'll clean them all at once. Two of those, `ShopRecyclerAdapter` and `ShopRecyclerAdapter2`, also cast `SPUtils.get("rate", 0)` to `int` inside the commission formula. Removing that cast is only fine if `SPUtils.get` infers its return type from the default value. I need to check that so the arithmetic stays numeric. The test that matters is that everything builds and the list rows render the same text and images as before.